The device controller is in poor shape in three ways. Its logging still goes through the old logging helper, while the rest of the SDK is moving to the common one. One branch of the background loop reaches the codec frame buffer through a null reference instead of the real codec registry, so it probably crashes when that branch runs. Turning auto sync on or off for a device updates only the shared setting, not that device's own state. I want all logging on one utility with the same messages, the loop to check the real pending-frame state, and each device's sync choice recorded.

This class still logs through LogUtil.e with a tag and a message. That covers the NTP failure path, the bootTime reset when every device disconnects, the start and finish of an NTP sync, and each REQ_NTP_SYNC round. The surrounding classes are moving to SWLog. SocketConnection and MessageEncoder already import it and are dropping LogUtil, and MessageEncoder's own comment about the NTP cases using LogUtil "instead of SWLog" is going away. SWLog already offers e and i with a tag, so I can switch the import and each call with no change to tags or message text. The Chinese and English strings stay exactly as they are, so anyone grepping existing logs still finds the same lines. I'm not wrapping one utility in the other. The point is a single logging path, and LogUtil is probably on its way out once every caller has moved.

The real defect is in the background loop. In the else branch it checks whether frames are pending with ((CodecRegistry) null).getFrameBuffer().hasPending(). If getFrameBuffer is an instance method, which is probably the case, that branch throws a NullPointerException the first time it runs. It cannot ever report the actual buffer state. The intent is clear from the continue that follows: skip this iteration while the codec still has frames queued, and otherwise go on to the ntpSyncing check. I'll use CodecRegistry.getInstance() so it reads the registry's real frame buffer. I still need to confirm that getInstance always returns a usable registry, even before any codec plugin is registered. If getFrameBuffer can return null in that early window, the check needs a guard, so I'll look at the registry before trusting it.

The third problem is in the method that sets auto sync for an index. After the guard that returns early while ntpSyncing is true and the caller is turning sync off, it sets the single autoSync field and posts message 30013 with the index in arg1. Nothing records the choice per device, even though the class keeps several per-index arrays, such as connected, synchronizing, syncStep and lastSyncTime. I'll store the value in flags[index] right next to autoSync. Writing it after the guard matters: a request that is refused mid-sync must leave both the shared and the per-device value unchanged. I'll check where flags is declared, its length, and who reads it, so the index range matches the other per-device arrays.

Other files need matching work, and some of it is already in progress. SwissDevice switches its logging too. It also now refers to the inherited synchronizing array in startUpgrade, so that name has to stay visible to subclasses. SmartMikeDevice and SocketConnection move their calls to SWLog as well. Once nothing imports LogUtil, it can probably be deleted, but I'll search the whole project first.

There are a few edge cases. The bootTime logic is untouched: it is set only when it is 0 and reset only when no socket is connected. Only the log call next to it changes. The NTP finish log still prints swissListener and autoSync. The flags write uses the index as passed, so an out-of-range index fails here, where posting the message alone would not.

Tests should cover three things. First, drive the loop into the else branch with a frame buffer that has pending data, and check that it continues without throwing. With an empty buffer it should reach the ntpSyncing check. Second, toggle auto sync for index 0 and index 1, and check that each flags entry holds its own value while autoSync holds the last one. Third, with ntpSyncing set, a request to turn sync off must change neither value. A log-capture check that the NTP messages keep their tag and text under SWLog would also help.